The ViewHolder binding classes for the adapter lists look up their views through `butterknife.internal.d` and its methods `d.b` and `d.a`. Those names are unclear and do not match ButterKnife's documented helpers. Rows should bind through ButterKnife's readable `Utils` lookups, so every adapter binds the same way and the code is easier to maintain.

Right now the constructor of `SmartDeviceListAdapter$ViewHolder_ViewBinding` fills `iconIv`, `titleTv` and `tvRoom` by calling `d.b(source, id, description, type)`. Elsewhere, plain `View` fields such as `divider` go through `d.a(source, id, description)`. From the arguments, `d.b` looks like a typed required lookup and `d.a` like an untyped one. That maps onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take the same arguments in the same order. I still need to check whether `d` resolves at all against the ButterKnife version in use. Either way, the named helpers are the ones I want to depend on.

I keep every id, description string and target type as it is, and change only the import and the call names. I don't write local `findViewById` casts, because the `Utils` helpers already give a clear error message naming the field. The same swap has to happen in every other adapter binding class that imports `d`. A test should inflate each row layout, bind it, and check that all fields are non-null with the expected types. It should also check that a missing id fails with the field description in the error.